The challenge chat DAO still reads the cached item's identifier through the old field name, but the cached chat item model now exposes that identifier under a different name. Insert and delete bindings need to use the current identifier so chat items are stored and removed correctly again.

In ChallengeChatDaoImpl, both the insertion adapter's bind and the deletion adapter's bind cast the entity to CachedChallengeChatItem and read its id field, binding null to position 1 when it is missing and the string otherwise. The CachedChallengeChatItem model now carries that identifier as itemId, so these reads no longer match the entity. I only need to switch both reads to itemId. The null check and the binding to position 1 stay as they are, so a missing identifier still binds null.

Other spots in this DAO probably bind or read the same field, such as an update adapter or cursor mapping, and they need a look too. The column name in the SQL likely stays the same, so it probably needs no change here, but I should confirm it against the entity annotations. A test should insert a chat item, delete it by entity, and check that the row is gone, and also cover an item whose identifier is null.